The download helper's shared `downloaded` holder uses an unclear type, `t_2`, with an unclear method, `k(...)`. That makes it hard to see how download results are published and watched. It should use the standard lifecycle observable holder and its named setter, matching the view models being converted alongside it, and behave the same as today.

`InternalFileUtil` exposes `downloaded`, built from `androidx.lifecycle.t_2<String?>`. The download listener wrapper calls `downloaded.k(filename)` in `onDownloadComplete` and `downloaded.k(null)` in `onError`, then forwards the event to the wrapped `listener`. The same `t_2`/`k` pattern appears across several view models that are being converted now, such as `GameUrlViewModel`, `PointHistoryViewModel`, `ChargeWebUrlViewModel` and `PushViewModel`. There `t_2` becomes `MutableLiveData`, `k` becomes `setValue` and `d()` becomes `.value`. I follow that mapping here so the project stays consistent. I keep the ordering intact: publish first, then forward to `listener`.

`setValue` must run on the main thread. I probably need to check on which thread PRDownloader delivers its callbacks, and if it isn't main I would need `postValue` instead. That depends on whether `k` had those semantics too, which is unclear. Any observers of `downloaded` elsewhere still need a look to confirm they compile against the renamed type. A test should pin down that a completed download emits the filename and an error emits null, each before the wrapped listener is called.